The payment-result callbacks in the reward and settings screens name their first parameter `arg0`. That name says nothing about what the parameter is or why it is passed to `closePayView`. The callbacks should use a descriptive name so readers and maintainers can follow the payment flow.

Today `PayResultHandler.onPayFinish` in `RewardActivity` takes a `Context` named `arg0`. On a zero `returnCode` it shows the message, hands `arg0` to `PayConnect.getInstance(RewardActivity.this).closePayView`, shows the reward-success toast and confirms the order. The placeholder name hides that this is the context the pay view needs in order to close. It also sits next to `RewardActivity.this`, which is easy to confuse with it. I am renaming it to `context` and updating its single use. This is a rename only. The signature's types, the branch on `returnCode` and the calls made stay the same.

`SettingActivity.RemoveAdPayListener` has the same `arg0` parameter passed to `closePayView`, so I rename it there too to keep the two listeners consistent. A Java parameter name cannot affect how `PayResultListener` dispatches. No new test is needed beyond confirming the code compiles and the success path still closes the pay view.